The select button in the clip fragment sends its click through a shared, index-switched listener whose slot 5 handles it. The behaviour should sit with the fragment. Tapping the button while selection mode is on should leave selection mode and clear the delete and select-all highlights. Tapping it otherwise should enter selection mode. This makes the toggle readable without tracing another class.

Today selectNumText gets a DebouncedClickListener that wraps ActionClickListener2(this, 5). That is a merged listener which picks its behaviour from an integer slot, so the toggle logic lives outside ClipFragment and is hard to follow. I plan to keep the DebouncedClickListener wrapper and give it a lambda. The lambda checks adapter.selectMode. If selection mode is on, it calls resetSelectionState() and sets deleteView and selectAllView to not selected. If it is off, it calls showNormalMode(), which despite its name is the path that enters selection mode. Once this fragment no longer uses the ActionClickListener2 import, I can drop it. The other slot-based listeners (ClickDispatchListener, DeleteClickListener, SelectAllClickListener, UploadCardClickListener) stay as they are.

I still need to check that slot 5 of ActionClickListener2 does exactly this and nothing else, for example a refresh or a count update. I also need to check that other callers still use that class before trimming it. A test should tap the button in both states and pin down three things: the selectMode flip, that both selected flags are cleared on exit, and that rapid taps are still debounced.